The recipe-adding screen has small pieces of noise that make it harder to read. The image file name is built with a needless String.valueOf. The storage directory path contains an empty-string concatenation. The permission result is stored in a variable called locationAccepted, although the permission is for picking an image. We want this cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

This is a readability pass, and behaviour must not change. In RecipeAddingActivity, imagePath is built as imageDirectory + "rcipe" + String.valueOf(n) + ".jpg". Because the expression is already a string concatenation, the long n converts the same way without the explicit call, so I drop it. In openImagePicker, imageDirectory is getExternalStorageDirectory() + "" + "/RannaGhar/". The empty string does nothing, since the File already becomes a string when it is joined to the literal. Removing it gives the same path. In onRequestPermissionsResult, the flag for requestCode 1 is named locationAccepted, but this flow opens the image picker and has nothing to do with location. I rename it to permissionGranted. The check against PERMISSION_GRANTED and the call to openImagePicker stay the same.

I am leaving the odd "rcipe" prefix alone. Changing it would change file names on disk. Other parts of the same tidy-up deal with unused locals and imports in other classes. A test should check that the image path and directory strings come out exactly as they do now, and that granting permission still opens the picker.